The inventory-based write-off page (abaixatomboporinventario) can mark every unread item as written off, yet nothing guards against a request that arrives with no logged-in operator. Such a request must be refused with the message "Operador não conectado" and must leave every item untouched, so that a lost session cannot write off items behind anyone's back. I want this pinned down by a test. I also want the existing write-off test to run as the same operator it names in its request, so that it tests a realistic session rather than the suite's default one.

The existing test seeds an operator, an inventory date and a few items in T0050, then posts to abaixatomboporinventario three times. The first request lists the unread items and the second writes them off. It checks that items 901 and 902 get the write-off date and reason, that the INVENTARIO row in Grt003 is gone, and that a date with no inventory is rejected. Those requests carry OP9 as a parameter, but they run under whatever operator cookie ServletPagesTest holds by default. Judging by the value the test restores afterwards, that default is "1OP1". So the test never checks that the servlet works for the operator who is actually signed in, and nothing at all covers a request that has no operator.

The need is a guarantee that the servlet refuses to act without a connected operator. Writing off items is destructive. If the session check were dropped or moved below the update in a later refactor, no current test would notice. I am treating the servlet's current behaviour as what I want to lock in. Whether its check already fires before any database work still needs a look in the servlet itself, and the new test will show that either way.

For the existing test, I set ServletPagesTest.operatorCookie to "1OP9" before the requests so that the cookie matches the OP9 parameter. I reset it in a finally block, because operatorCookie is shared static state and a failed assertion must not leak a different operator into the other tests. The assertions stay the same.

For the new case I add a separate test, writesOffNothingForARequestWithNoOperatorIn, rather than folding it into the existing one. The existing test already changes T0050 and removes the inventory marker, and I want the refusal checked against clean, untouched data. It seeds its own operator OP8, an inventory on 2024-06-10 that read only item 911, and items 911 and 912 under unit 3. Item 912 is the one a write-off would hit, because it was never read. The test sets the cookie to "0", which I take to mean no session. It posts a BAIXAR request for that date and asserts the reply is exactly "Operador não conectado". Then it restores "1OP1" in a finally block.

The important assertion comes after the cookie is restored. It reads DvoDatbaix for item 912 and expects it to still be 0001-01-01. A matching message alone would not prove that nothing was written: a servlet could perform the write-off and then report the missing session. Checking the row directly pins down that the refusal happens before the update. I use new item numbers, a new unit and a new date so that these rows cannot collide with the 901–904 fixtures or with the 10/05/2024 inventory.

I am not touching the servlet in this step. If the new test fails, the fix goes in the servlet, by checking the session before parsing or updating anything. The test is meant to hold that order in place. Other servlets that write data may need the same no-operator test, and that is worth reviewing separately.